The user upgrade screen loads its avatar, award icons and task icons through image-loading calls with short, unclear names such as a(url, pageKey) and a(drawable). Nobody can tell from reading them what each step does. These calls should read as the usual Picasso request chain. The screen must look and behave exactly as it does now, including the placeholder on the avatar.

Today each image request on this screen chains calls all named `a`. From the arguments, the two-argument form with `getPageKey()` probably starts a request and tags it with the page key. The form taking `R.drawable.bk` sets the placeholder, and the final call with the view loads the image into it. I plan to spell these out as `load(url).tag(getPageKey())`, then `placeholder(...)` where one exists, then `into(view)`. The avatar keeps `R.drawable.bk` as its placeholder, and the null-avatar branch that sets that drawable directly stays as it is. The award and task icons keep having no placeholder. Keeping the page-key tag matters: cancelling or pausing requests per page probably relies on it.

The same rename runs through many activities. Other places also move to `onSuccess`/`onError` on `Callback` and to `cancelRequest`, and ShareInfo uses `description`/`thumb`. I'll check that every user of the old names compiles against the readable API. A test should pin down three things. The avatar shows `R.drawable.bk` while loading. Each request carries the page key as its tag. Icons load into the views found by `R.id.qh`.